If the upgrade download breaks off partway, the truncated package stays on disk and can be offered for unzipping at the next start. A partial download should be reported as a failure, and no cut-off package should be left behind to install.

The download task reads the stream in a loop, adds each chunk to `unread` and calls `updateProgress(unread, fileLength)`. When the loop ends it returns null, so the task counts as succeeded even if the connection dropped early and the stream simply hit end-of-file. My fix is to compare the bytes read against the expected length after the loop. When `fileLength` is known (greater than zero) and `unread` is below it, I throw an IOException. That sends the task down its existing `failed()` path, which already sets `lblTitle` and `txtMessage` to the failure text. When the length is unknown, I keep today's behaviour, because there is nothing to compare against.

Reporting the failure is not enough on its own. The partial file at `UPGRADE_APP_FILE_PATH` would still be picked up at the next start. So in `failed()` I delete that file before the UI is updated. This also cleans up after any other exception. A test should check that a stream shorter than the declared length causes a failure and leaves no file behind.